The video cut screen no longer builds against the current gallery code. Its cut controller now lives in a different package, and the top bar's callback type and save-enable method have new names. On top of that, the activity's own progress helpers reuse names that Android's Activity already defines. The screen should compile and behave as before, and its presenter should still drive the progress bar, progress layout and top bar.

Right now UI_VideoCutController imports VideoCutController from the old player.control package. It calls topBar.setSaveButtonEnabled and takes an EditVideoCutTopBar.TopBarCallback, and those names are out of date. It also declares setProgressBarVisibility(boolean) and setProgress(int). Activity already has methods with these exact signatures, and I believe they are final there, so these helpers collide with the framework instead of standing as plain view helpers. Renaming them to descriptive names that don't clash is cleaner than keeping the framework names. It also removes any doubt over which method a caller reaches. The bodies stay as they are: one forwards to controlBar.setProgressBarVisibility, the other to progressLayout.setProgress.

Every caller has to follow. VideoCutPresenter shows and hides the bar in setPlaying, and it sets the value on update message 14170 and resets it to 0 on cancel or failure. Its anonymous top bar listener also needs the new callback type. UI_MakeVideoController carries the same setProgress helper, so I should rename it too for consistency. A test should check that playback hides the bar and pausing shows it again, that progress reaches the layout, and that a cancel resets it to 0.